A client can only learn what a mailbox holds by reading it. For a FIFO mailbox, reading consumes the item, so there is no way to check the pending item without losing it. Clients need a way to ask whether the next read would return exactly some given bytes, with the mailbox left unchanged. This should be sent as a COMPARE mode alongside READ and WRITE, and it should require READ permission.

In this FIFO access method, download streams the file numbered LastRead + 1 and then deletes it, so each item is delivered once. The only way to see the content is to consume it. The interface gains a compare method that every access method has to implement. For FIFO, I mirror download's file selection without touching anything: I take cf.get("LastRead", 0) + 1 as the file number, skip the LastRead update, and keep the file. I read the whole request body and compare it with Arrays.equals against RWFile.readBytes(file). I write "true" or "false" with the content length set, and I log it the same way download does, including the file number. The method is synchronized, like the others, so a concurrent upload or download can't move the counters while I'm checking.

Edge cases. If the queue is empty, the next number is above LastWrite or the file is missing, and I answer false without reading the file. Short-circuiting also means the body goes unread in that case, which probably doesn't matter. A test should pin down that after a send, a compare says true, and then a receive still returns the same item, so the compare did not consume it. It should also show that a mismatch gives false and that a caller without READ access never gets true.